When the active ad popup's image cannot be loaded, the dialog never appears and the dismiss callback never fires. A caller waiting on that callback, for example to continue to the next screen, is left stuck. Also, if the ad entry has no image URL, the popup code crashes. A missing or failed image should be treated the same way: show nothing, and notify the dismiss listener right away so the caller can carry on.

Right now the ad popup takes the image URL from the first active ad entry and calls imgUrl.endsWith(".gif") with no null check. A null URL therefore throws before any loading starts. Both Glide branches, the animated drawable for .gif and the bitmap for everything else, install a target that only overrides the ready callback, which calls mDialog.show(). When a load fails, nothing happens. The dialog stays hidden, and the dismiss listener, which probably only runs from the dialog's own dismissal path, never runs. So a failure is silent, and any flow gated on dismiss hangs.

My plan is to guard the gif check with imgUrl != null. A null URL then falls into the bitmap branch, and Glide should report it as a failed load rather than crash. That keeps one failure path instead of adding a separate early return. In both targets I'll override onLoadFailed(Exception, Drawable), which needs the Drawable import, and call dismiss.onClick(null) when dismiss is non-null. I'm not showing the dialog there, because an ad without an image isn't worth displaying. Listeners receive a null view, so any that use their View argument need a look. The header comments need updating to match. A test should check that a null URL and an unreachable URL each lead to exactly one dismiss call with no dialog shown, and that a successful load still shows the dialog.